The check-up month picker sheet is out of step with the booking form it belongs to. It expects a different layout binding, date type and view-model field than the form now uses, and it refers to a cancel control that the month picker layout does not have. It should work with the form's month picker layout and date type, and with the package's details in the shared view-model. Tapping the sheet's title should dismiss it. The first month should load as soon as the sheet opens. Months must be sent to the server as plain numbers, so March is "2024-3-01".

`showMonthPicker` is an extension on `CheckUpInformationFragment`. It keeps a `currentDate` and a shared `monthParameter` map that holds "month" plus a "productId". For type 1 the id is `viewModel.productId`; for other types it is the package's id. On each successful load-more it appends a `MonthItem`, advances one month and rewrites the key. Today it is typed against `BannerListBinding`, the `app.date` date type, a `cancel` view, `setOnClick`, `viewModel.product` and an unclear `j0()` call on the behavior. The fragment now inflates `MonthPickerBinding`, works with threeten `LocalDate`, and keeps the package in `HomeViewModel.physicalDetails`. So this function no longer lines up with its caller.

I switch to `MonthPickerBinding` and import `org.threeten.bp.LocalDate` aliased as `CalendarDate`, so the signature and the body read as before. With `LocalDate`, `date.month` is a `Month` enum, and interpolating it would put a month name into the request string and break the "2024-3-01" shape. I use `monthValue` everywhere the month is formatted or passed into `MonthItem`. That covers the initial key, the appended item and the rewritten key. The other id branch reads `viewModel.physicalDetails.id`. For the dismiss control and the behavior setup I follow `MonthPickerSetup`: `titleText.setClickListener` and `isGestureInsetBottomIgnored`. I use `titleText` rather than looking for a separate cancel view in the layout, because the sibling already treats it as the dismiss target. Whether the behavior line should actually set the flag still needs a look.

For the first load I call `loadMoreModule.loadMoreToLoading()` instead of `enableLoadMore()`. The listener is registered just before, so putting the module into the loading state should fire `loadMoreData` straight away and fetch the starting month. That ordering has to stay, or the first trigger has nobody to call. The type split for the product id must stay in step with the endpoint choice in `loadMoreData`, as the existing comment says.

A test should pin down the following. A March start date sends "YYYY-3-01", and a December start rolls over to January of the next year through `plusMonths`. A failed response shows the toast and leaves both `currentDate` and the map key unchanged, so the next load-more asks for the same month. The `MonthItem` carries the numeric month. Type 1 sends `productId`, and other types send `physicalDetails.id`. Opening the sheet issues one request without any scrolling.